When a Momo share request is rebuilt from the Bundle carried by the outgoing intent, it comes back incomplete: the message is missing and the scene is not restored, so the received request fails its own argument check and cannot tell the friends share from other Momo targets. A request must survive the trip through a Bundle intact, with its transaction, message and scene. The support check for an installed Momo app should also be covered. Separately, an image object whose data cannot be saved to a temporary file (for example, when storage is unusable) must still return the data it was given.

Today the MomoSendMessageRequest constructor that takes a Bundle calls super.fromBundle directly. That skips the request's own fromBundle override, which is where the message is read back through MomoMessage.toObject. So a request rebuilt from intent extras has the base fields, such as the transaction, but no message, and checkArgs on it probably fails. Even the override itself never reads the scene back, so a rebuilt request keeps whatever scene a fresh object starts with, no matter which target sent it.

The fix has two parts. The Bundle constructor should call fromBundle without the super qualifier so the override runs. The override should then also read "req_scene", the same key the outgoing intent already carries and the existing test reads with getIntExtra. When the key is absent, I default to MOMO_SCENE_TIMELINE. Calling an overridable method from a constructor is normally something to avoid, but here the override only reads from the Bundle. It touches no state that a subclass would set up later. The alternative of copying the message and scene reads into the constructor would duplicate the override, so I prefer the simpler call.

The round-trip test should use a scene that cannot match the default by accident. I switch it to MomoFriendsPlugin's scene and assert MOMO_SCENE_SESSION, both on the intent extra and on received.getScene(). That assertion only passes if the value is really read from the Bundle. I also assert that received.checkArgs() is true, which pins down that the message is restored too. The existing check of the webpage action URL and the transaction stays as it is.

The answers test installs Momo at version 19 and then relies on results flowing through the plugin. I want to state the precondition directly, so I assert that MomoApiFactory.createMomoApi(...).isMomoAppSupportAPI() is true for that install. If the support threshold or the way the installed version is looked up ever drifts, the test should then fail at that assertion, not later with a confusing result list. I still need to confirm how isMomoAppSupportAPI derives the version from the package manager shadow.

The image case is separate. MomoImageObject.setImageData probably tries to stage the bytes in a temporary file under a "talvetra" folder in external storage. When that folder cannot be created, because a plain file already has that name, the object must still hold the bytes. I still need to look at how setImageData handles the write failure. Whatever happens with the file, getImageData must return the original array. The test creates a file named "talvetra" in the external storage directory and sets three bytes. It then asserts with assertArrayEquals that the same content comes back.

Edge cases to keep in mind: a Bundle without "req_scene" must fall back to the timeline scene and must not throw. A request built with the no-argument constructor must behave as before. Other callers that use the Bundle constructor probably benefit from the now-restored message, but I should check that none of them relied on it being null.